The generated data-binding mapper exposes its two lookup methods under the opaque names b and c. They take a view or an array of views and a layout id, with no binding component. As a result they do not line up with the usual getDataBinder entry points that the data-binding library and callers expect. Code that resolves a binding through the mapper, including our binding tests, has to call these cryptic names. I want the mapper to answer the standard getDataBinder calls, taking a DataBindingComponent, so that lookups work through the normal API and the docs read sensibly.

Today DataBinderMapperImpl fills a SparseIntArray, layoutIds, that maps each layout resource to a local index. It then offers b(View, int) and c(View[], int). Both look up the local index, treat 0 as "not handled", and check the root view's tag. b switches on the index to build the matching Impl class, and any index with no case falls through and returns null. c returns null at once for an empty array, so views[0] is always in bounds, and then does the same tag check. Neither method takes a DataBindingComponent. They are still marked @Override, so the base class probably declares them under these short names for now. That base class needs a look alongside this, because the new signatures have to match whatever DataBinderMapper declares or @Override will fail to compile.

I rename both methods to getDataBinder and add a leading DataBindingComponent parameter. This makes them overloads that differ only in View versus View[]. I leave the bodies alone: the switch cases, the tag comparisons and the null returns stay as they are. The component isn't passed into the binding constructors here, so a null component must keep working. Threading it through to every Impl would mean touching all the binding classes, and that is a larger change. The comments that refer to "b" need rewording. The one in the array variant becomes "the single-view getDataBinder" so the overloads stay distinguishable.

Callers change with it. DataBindingTest calls sMapper.b directly and should pass null as the component. Any other call sites of b or c in the project still need checking. The test should pin down that a root tagged for fragment_how_to_use, when asked for as fragment_feed_back, throws IllegalArgumentException with the message "The tag for fragment_feed_back is invalid. Received: layout/fragment_how_to_use_0". It should also check that asking for its own layout returns a non-null binding.